Explore results such as the Places screen use two parallel types for one item: the server's entries are read into one type and then copied field by field into another before the tiles can show them. There should be a single item type throughout, without changing how places appear, sort or open.

Right now ExploreDto deserializes its items as ExploreEntry, which holds just a value and an AssetDto. PlacesScreen then walks the loaded list and copies each entry into a fresh ExploreItemDto because that is what ItemCardContent reads. The plan is to have ExploreDto deserialize straight into ExploreItemDto through a delegating serializer and to drop ExploreEntry, so the screen can hand the loaded list to the tiles directly. A case in EntryComparator in this file still casts to ExploreEntry: kind 5 compares the value fields with ignoreCase = true. Once the list holds ExploreItemDto, that cast would probably throw a ClassCastException wherever the explore list gets sorted, and it would not compile once ExploreEntry is gone.

So kind 5 needs to cast to ExploreItemDto and compare the same value field, still case-insensitively. The asset case (kind 9) and the toString fallback stay as they are. The import has to switch to ExploreItemDto as well. A test should load a places list whose names differ in case, then check that the tiles come out in case-insensitive alphabetical order and that tapping a tile still opens the viewer.